The search screen's top bar is built on its own, separately from the shared white "Search"-style bar with a back arrow that the app already uses. Because of that, its layout, colours and icon handling can drift from the rest of the app, and any fix to the shared bar never reaches search. I want the search bar to use that shared bar: same title "Search", same white container, same back-arrow tint, back still pops the screen, and the query field still sits underneath. It should look and behave as it does today, but with one bar implementation to maintain.

Today SearchBar puts together a Material3 TopAppBar by hand. It wraps it in a Column whose background is swatchSeventeen, padded 8.dp at the bottom. It gives the bar a "Search" title and an IconButton with the auto-mirrored ArrowBack icon tinted swatchThree, which calls navigator.pop(). Under the bar sits a second Column with 16.dp horizontal padding that hosts the query field through ContentLambda(viewModel, 8, state).content(). Each colour is turned into a Compose Color with Color(...toULong()). This hand-built bar is a second copy of the app's standard back-arrow bar, and that is the whole problem.

The shared bar is y in app.ui.updater. It takes a title, a containerColor, a slot4, an iconColor, an onBack callback and a trailing content lambda, which makes it a direct fit. I'll pass the ThemeColors values as they are and let y do the conversion to Color, so the Color(...toULong()) wrapping goes away here. Keeping a local TopAppBar and only pulling the colours from a shared place would still leave two layouts that can drift apart, so I call y directly. I'm not sure what slot4 means. I'm passing barColor to it because the old outer Column used that same colour as its background, but I should check y to confirm that is what slot4 controls.

Once the call is in place, the Material3 and icon imports and the ExperimentalMaterial3Api opt-in are no longer needed, along with background, Column and Color. padding and dp stay imported, probably because other code in this file still uses them. The main risk is spacing. The old code applied the 8.dp bottom padding and the 16.dp horizontal inset itself. I need to check whether y applies the same padding around its content slot, or the query field will sit differently. The doc comment should also say that this bar is now the shared one.

Tests should check that the bar shows "Search", that tapping back calls navigator.pop() exactly once, and that the kind-8 query field still renders below the bar. If screenshot tests exist, they should confirm the container and icon colours and the padding around the field are unchanged.